The home tab breaks when the device's geocoder is unavailable or returns an address without a city. In those cases a location fix should still be accepted, the city label should just be empty, and the tab should carry on. Pausing and resuming the app should not pile up extra location listeners; only one should stay registered for the home tab.

Right now the fix handler calls getBusines, then Geocoder.getFromLocation, and casts the result to ArrayList<Address>. If the geocoder has no backing service, that call throws IOException, which is not caught, so the fix is lost. The cast is also fragile, since the call can return null or some other List. When an address does come back, ls[0].locality can be null, and assigning it to a non-null String fails. My plan is to wrap the call in a try that maps IOException to null and falls back to an empty list. Then I'll default a missing locality to "", so city keeps its existing meaning: empty when unknown, with the "市" suffix stripped.

The second problem is in locations(). It runs again on resume and builds a fresh MyLocationListener each time, so every resume adds another registered listener. I could unregister in onPause, but the simpler fix is to reuse the existing listener. Requesting updates again with the same listener replaces its earlier request rather than adding a new one. The test should use a geocoder that throws on its first call and then returns an address with no locality. It should check that MainActivity.lat still updates, and that after repeated pause/resume exactly one NETWORK_PROVIDER listener remains.